The view-binding classes and a few dialogs look up view ids through R.ViewIds instead of the standard R.id class. That reference probably doesn't resolve. The build needs to compile, and each binding should find its child views and still report a missing one by its id.

Right now bind() in ItemAfterSalesDetailLayoutBinding sets id from R.ViewIds for after_sales_detail_goods_layout, after_sales_detail_progress_layout and after_sales_detail_status_layout. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null, so the error path can name that id. Android generates view ids under R.id. The R.ViewIds qualifier is unclear, and I expect it to fail to compile unless something in the project still defines it. I still need to check that before deleting anything. The same pattern appears in many other bindings and in ShareDeliveryRestaurantBeyondDialog's findViewById call.

The fix is just to change the qualifier to R.id everywhere it occurs. I'm not adding an alias class or any other indirection, because the bindings should use the same references the framework expects. The lookup order, the break-to-missingId flow and the error reporting stay exactly as they are. The remaining R.ViewIds uses in files I haven't opened yet need the same change. A test should inflate a layout and check that bind() succeeds, and that removing a child makes it report that child's resource name.